The address picker's map-click handler still uses the project's own coroutine launcher, unit value and function interface. The rest of the code has moved to the standard Kotlin and kotlinx.coroutines types. This handler should move too, so it works with the same standard types as the other screen handlers. Tapping a map point should behave exactly as it does now.

JobAddressPickCallback implements a two-argument Function2 from an in-house functions package. It takes the point's latitude and longitude, builds a LatLng, and stores it synchronously in selectedLatLng. It then calls CoroutineLauncher.launch(scope, null, null, body, 3) and returns UnitValue.INSTANCE. The sibling handlers, AddressPickerAction, LocationPermissionAction and SelectRoleAction, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. If this class stays on the old types, its scope type and return type will no longer match what the screen passes in and expects.

The nulls plus the trailing 3 look like a defaults mask, so I pass the defaults explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT, through BuildersKt.launch. That keeps the launch semantics the same and does not rely on a synthetic overload. The order must not change. The value is stored before the work is launched, and the same LatLng instance goes to the coroutine body along with the same captured states and request id. The imports change to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. A test should show that a click sets selectedLatLng immediately, then starts exactly one coroutine with that instance, and returns Unit.INSTANCE.